The factory methods in our Koin-style definition classes are named after old or wrong concepts. For example, the method that builds a UseCaseScope is called createCore. Stack traces and code reading mislead because of this. Each factory method should be named after the type it actually returns.

Each definition class extends Lambda, implements Function2, and delegates invoke to a public final factory method. In CoreDefinition that method is createCore. It checks its parameters, returns a new UseCaseScope, and uses no dependencies. The name "Core" matches neither the return type nor anything else the method does. The same mismatch appears elsewhere: LightDefinition returns PermissionChecker, and DispatcherDefinition returns UseCaseCoroutineConfig. I want method names to follow the returned type. I'll rename createCore to createUseCaseScope and update the invoke call that goes with it. The class name and the body stay as they are.

Renaming only the methods keeps the blast radius small. Any registration that refers to the class names is probably untouched. Since each method is public, I still need to search for any other callers of createCore and the sibling names and update them too. A test should resolve UseCaseScope through invoke and confirm it returns a UseCaseScope instance. It should also confirm that the parameters passed in are ignored.